Several screens need to check whether a city or province name is already in a list of names. Today each place writes its own loop, and some need the match to ignore case while others need it exact. Callers should get one shared, null-tolerant check that can work either way.

CalendarDateUtils is the final utility class of small static helpers, such as isDaytime, and the callers that build city and province lists probably already use it. It has no way to ask whether a list of names holds a given name. The new city code (CityDatabase.loadProvinces) works with List<String> names, so a list lookup belongs beside the other static helpers. List.contains would do for an exact match, but it cannot ignore case. It also forces every caller to check for a null list first.

I'll add containsName(names, name, ignoreCase). A null list returns false. In the case-insensitive branch, null entries are skipped before equalsIgnoreCase is called. The exact branch uses TextUtils.equals, so null matches null. This brings in the android.text.TextUtils and java.util.List imports. A test should pin down both modes, a null list, null entries, and a null name.